Screens configure RPC behaviour with bare integers passed to setRpcTaskMode, such as 0x0 in the password-change screen and 0, 1, 3 or 4 elsewhere. Nobody can tell from the call what blocking, interrupting or queueing behaviour a page gets. Each call should state its mode by a readable name.

In ChangePasswordActivity, afterViewInject calls setRpcTaskMode(0x0).enableProgress(true). The hex zero says nothing about what the mode does, and the same bare-number habit runs through the other activities and fragments. I want each call site to use the named mode constant on RpcTaskManager instead. From the pairings used across these screens, 0 corresponds to MODE_SINGLE_TASK_BLOCK, 1 to MODE_SINGLE_TASK_INTERRUPT, 3 to MODE_MULTI_TASK and 4 to MODE_MULTI_TASK_QUEUE. So this screen gets MODE_SINGLE_TASK_BLOCK. Presumably that blocks further requests while one is in flight, which fits a confirm button that should not submit twice.

The call keeps enableProgress(true). Besides the constant, it only adds an import of RpcTaskManager, so behaviour should stay identical as long as the constant's value is 0. I still need to confirm that value in the library. The other call sites with literal modes change the same way. A test only needs to pin down that the mode the task manager ends up with is unchanged.